The weibo share screen still calls title-bar and toast helpers through the unclear `com.a.a.c.a` name. The rest of the app is moving to the shared `com.common.util.ToastUtils` helper class. This screen should use the same helpers so the old name can be retired and callers stay consistent.

Right now `ActivityWeiboShare` makes two calls to overloads of `com.a.a.c.a`. In `onCreate` it passes the activity, the app list detail title string and the share message string, which sets up the title bar. On the failure branch of the share result it passes the activity and `txt_share_fail`, which shows a toast. Both calls use the same opaque name, so it is hard to tell which one does what. The other activities and handlers are being pointed at `ToastUtils`, where `setTitleBar` and `show` make the purpose explicit.

I will switch the title-bar call to `ToastUtils.setTitleBar` with the same three arguments, and switch the failure toast to `ToastUtils.show`. I will use fully qualified names so the imports don't need to change. The arguments and the surrounding flow stay the same, including the slide animations on the success path. Still to check: both targets must exist with matching signatures, and no other `com.a.a.c.a` callers should remain in this file. A quick check should confirm that the title bar text appears and that a failed share still shows its toast.